The card summary screen's product-image callback still depends on an odd nested fragment type and its own lookup interface. The rest of the card code uses the plain card summary fragment and the shared parameter cache for bean callbacks and product lookups. This callback should fit that. When a product-relation response arrives, it should still find the fragment's product by number, and it should use an empty label when no product matches.

Today SessionResponseData implements ProductLookup.Callback and keeps a reference to an unclearly named SdkClickHandler$CardSummaryFragment. In onResult it ignores any bean that is not a ProductRelationWithHeaderOutput. For a relation output it builds a BigDecimal from fragment.productCode and asks ProductLookup.findProduct for the matching ProductListItem. If that returns null it falls back to an empty string. Both the interface and the fragment type are out of step with the card code, which uses CardSummaryFragment and ParameterCache. So the fix is to retype, not to change behaviour. I make the class a ParameterCache.BeanCallback, rename the handler to accept, look the product up with ParameterCache.findProductListItem, and read the fragment's productNumber field.

Keeping a small dedicated callback, rather than a lambda at the call site, means constructors and callers only need their types updated. I still need to check that everything creating SessionResponseData passes a CardSummaryFragment. I also need to confirm that productNumber holds the same numeric string productCode held. A non-numeric value would still throw from new BigDecimal, which is the same as now. A test should check three things: a matching product leads to the image view's update, a missing product falls back to the empty string, and a non-relation bean does nothing.